When the learn or quiz screen is left through the exit dialog without the interstitial ad being shown, the ad controller keeps holding the destroyed screen as its registered activity. That leaks the activity. Once a screen is destroyed, the controller should no longer reference it.

Each screen registers itself with `adController`. In `ActivityQuiz.onExit`, `unregister(this)` is only called when `mTrueCount > 0 || mFalseCount > 0`, so leaving a quiz with no answers never clears `registeredActivity`. I also find no path in `ActivityLearn.onDestroy` that lets go of it. I can't simply call `unregister` in those cases, because it probably drives showing the ad, and the quiz deliberately shows none when nothing was answered. Instead I'll give `InterstitialAdManager` a separate method that only clears the reference. It will do so only when the passed activity is the one registered, so a newer screen that registered in the meantime isn't dropped. Both `onDestroy` methods will call it.

While in the quiz's `onDestroy`, I'll also release the match and wrong sound players. In `ActivityLearn`, `onResume` will restart the auto-advance timer if `isPlaying`, since `onPause` stops it.

The test should cover both screens. For each one it checks that setup registers the activity, then exits through the dialog's positive button, destroys the activity, and asserts that `registeredActivity` is null.